The temas screen crashes when the Remote Config "temas" value parses into a map that lacks an entry for one of the temas being shown. The adapter assumes that once the map exists every tema id is in it. A partial or outdated remote config should not bring down the main screen. A tema missing from the map should show its palette color and no image, the same as when there is no map at all. A recycled tile should not keep showing another tema's image.

Right now onBindViewHolder branches only on whether imagenes is null. When the map exists, it calls imagenes.get(temas.get(p).getId()) and dereferences the result directly for getImagen and getColor. The comment above that code even says every tema id must have an entry. So if the remote JSON omits a tema, or the tema list includes ids the config doesn't know about yet, the lookup returns null and the bind throws. The map is built from whatever Remote Config delivers, so a mismatch is a realistic case, not a programmer error.

The simplest fix that matches the existing design is to widen the branch condition. The image path runs only when imagenes is non-null and the entry for this tema's id is non-null. Everything else falls into the existing palette branch, which uses colors[p % 10]. I prefer this over adding per-field null checks inside the image branch. Those checks would leave a half-configured tile, and they would spread the fallback logic across two places. There is a catch: holders are recycled, and the fallback branch never cleared the ImageView. Before, that was harmless because all tiles took one branch or the other. Now an image tile and a fallback tile can coexist, so the fallback has to set the image drawable to null. The field and class doc comments also need to describe the per-tema fallback. I should check the click handler too. It probably reads the Base64 image from the map for the intent extra, and it needs the same missing-entry guard.

A test should bind a tema whose id is absent from a non-null map and confirm the bind doesn't throw and uses the palette color. It should also rebind a holder that previously showed an image to a missing tema and confirm the image is cleared.